The post-crawl image analysis, like its sibling analysis tasks, refers to its data types only by unclear numeric names: the page record, the stored link entries, image links, dimensions, the URL list and the owning images tab. Reading or reviewing it means looking up every type to learn what a loop walks over or what a lookup returns. I want these types known by descriptive names across the seoelements tasks, and all references updated to match. Behaviour must not change: the same pages must land in the same image filters as today.

Today `ImagesTask` takes its owner, fetches one URL list from it and walks that list one page per step. For each page it asks storage for the page's entries, compares each image's dimensions with the dimensions derived from the page, and if the absolute difference is over 4096 it adds the page to one filter list and stops looking. It then walks the page's miscellaneous links. If the target passes the response check and the link's origin is `DYNAMICALLY_LOADED`, it adds the page to another filter and stops. The logic is fine. The problem is that almost every type in it has an unclear name: `id995128248`, `id896187477`, `id1777820263`, `id1730246999`, `id733702327`, `id1717234228`, `id2025925783`, `id234677204`. The name of the task itself comes from `id1426977862.IMAGES`.

The names hide meaning. There is also a real clash. `id234677204` is imported as the list type, and the owner class also has a static field named `id234677204` that picks one of its filters. So the same token means two different things in one file. Giving the types real names clears that up.

I am renaming types only. `id995128248` becomes `AbstractLink`, `id896187477` becomes `LinkEntries`, `id1777820263` becomes `ImageLink`, `id1730246999` becomes `Dimensions`, and `id733702327` becomes `ImageInfo`. `id1717234228` becomes `MiscLink`, `id234677204` becomes `UrlListView` in a `urllist` package, `id1498844128` becomes `ResponseChecks`, `id2025925783` becomes `ImagesTab`, and `id1426977862` becomes `SeoElementTab`.

I could also rename the methods and static filter fields, such as `id1986286646`, `id185793919` and `id1986286646_3`. That would turn a mechanical change into one that needs an understanding of every call site, and it would make review much harder. So methods and fields keep their names for now. `ImagesTab` sits in `uk.co.mivotor.seospider.filters`. The old owner type was used without an import, so it probably lived in this package, and `ImagesTask` now needs an explicit import for it.

This cannot be done in one file. The same types show up in `SitemapAnalysis`, `HreflangLinkIterator` and `CustomSearchElement`. Those need the same renames, along with their own owner types (`SitemapFilter`, `HrefLangTab`) and types such as `PageRecord`, `RobotsBlockingUtils`, `CrawlLimits`, `LinkDetails`, `ElementResults`, `CrawlContext`, `ApiManager` and `AbstractSeoElement`. The classes being renamed need their declarations and files moved as well. Any other user of the old names in the project has to be found and updated in the same pass, or the build breaks. Fully qualified references such as `uk.co.mivotor.seospider.data.id995128248` are easy to miss with an import-based search, so I need to grep for the bare tokens too.

There are edge cases to watch. A renamed type must not collide with an existing class of the same simple name in an importing package. `SeoElementTab` must still expose `IMAGES`, `HREFLANG` and `CUSTOM_SEARCH` with the same two accessors, so the name and description strings stay the same. The method reference `ImageInfo::id1986286646` must still resolve to the same method that maps the page's image info to dimensions.

Tests should pin down that behaviour is unchanged. One case is a page whose image and page dimensions differ by more than 4096: it is added to the `ImagesTab.id234677204` filter once, even if several images qualify. A difference of exactly 4096 must not add it. Another case is a page with a dynamically loaded misc link whose target passes the response check: it lands in the `ImagesTab.id` filter. A link of any other origin must not add it. Beyond that, a clean compile of the whole project is the main guard against missed references.